Every phone-state broadcast registers a new listener with the telephony service, and none is ever unregistered. Listeners from finished calls pile up and keep reacting to later calls. Once a call ends and the phone is idle, its listener should stop listening, so that only the current call's listeners respond.

Today the receiver reloads settings on each broadcast and registers a PhoneListener that shares the instance's camera and blink state. In the idle case of the listener's callback, the code cleans up inside try/catch blocks and then breaks, but it never calls listen with LISTEN_NONE. So registrations only grow. Every stale listener also reacts to the next call and touches shared camera and blink state. The natural place to stop is that same idle branch, by calling listen(this, LISTEN_NONE) on the TelephonyManager from the context.

One edge case matters. The idle callback can fire right away, possibly before the listen call that registers this listener has returned. If I unregister directly inside the callback, the registration could land after the removal and leave the listener in place. Posting the unregister through mHander makes it run after the current callback, once registration has probably finished. A test should drive the states ringing, then offhook, then idle, and assert that the shadow TelephonyManager's phoneStateRegistrations map ends up empty.